The exhibitor and user-groups screens no longer match the callback code that drives them. The view bindings for these layouts now expose their swipe-to-refresh layouts, the groups card and the group picker under different field names. The result dispatcher still refers to the old names, so the code does not compile. I want the dispatcher to work against the current bindings, with no change in behaviour: refresh indicators stop when a request finishes or fails, and the groups card and picker still show the user's groups. Until this is fixed, nothing in the app can be built.

ResultCallbackDispatcher has two paths for each screen, success and failure. On failure for ExhibitorFragment, it clears the fragment's request and calls setRefreshing(false) on the binding's swipeRefresh. The UserGroupsFragment failure path does the same and then calls refreshView. On success, the exhibitor path refreshes the view and stops the spinner. The user-groups success path stores the group list and shows groupsContainer only when the list is non-null and non-empty (0 or 8). It then fills groupSpinner with items built from the groups. At the end it clears shouldLoadGroups, stops the spinner and refreshes the view.

Each of these calls now names a binding field that no longer exists. ExhibitorBinding calls its refresh layout refreshLayout. UserGroupsBinding exposes swipeRefreshLayout, materialCardView and spinnerEditText. So I am renaming references, not changing logic. I could add aliases on the binding classes or go back to the old layout IDs. But the bindings are probably generated from the layouts, so the callers should follow the new names. Every null check on the binding stays, and so do the visibility condition, the order of refreshView calls and the spinner population.

The same rename affects other callers. SampleFormatterCallback posts a DispatchRunnable6 on ExhibitorBinding's container, and that field is now root, so it needs the same update. Other fragments or helpers that touch these bindings probably need a search for the old names, because any one missed still breaks the build. I should also check that materialCardView really is the view that wraps the group picker. Otherwise the visibility toggle would hide the wrong thing.

A compile check catches most of this. A test should also confirm what the user sees on the user-groups screen. After a successful load with an empty or null list, the card is gone. With groups present, the card shows and the picker lists them. After either a success or a failure, the refresh indicator is off on both screens. The test should also cover a null binding, after the view has been destroyed, and check that nothing is dereferenced.